When HttpClientUtil.post is called without an encoding, form values go out as ISO-8859-1. Non-Latin text such as Chinese names gets mangled on the server. A post with no encoding should send UTF-8, the way get already does.

In HttpClientUtil.post, when params is non-empty and encoding is empty, the code builds a UrlEncodedFormEntity from getParamsList(params) with no charset. The existing comment says this makes the entity fall back to its default, ISO-8859-1. Characters outside Latin-1 cannot be represented there, so a value like "张三" never reaches the server intact. The get path probably already uses the class's CHARSET constant, which is UTF-8. The simplest fix is to pass CHARSET in that no-encoding branch. An explicit encoding still takes the first branch, and an empty params map still adds no entity. I'll also rewrite the comment so it no longer describes the old fallback.

The test posts {"name": "张三"} to the local server with a null encoding. It asserts the captured body is exactly name=%E5%BC%A0%E4%B8%89, which pins the UTF-8 percent-encoding rather than Latin-1 output. It needs java.util.Collections for the single-entry map.